The constructor of EContextComponentFactory validates its four parameters through a project-local RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null-parameter checks. This constructor should use them too, keeping the same parameter labels and ordering.

Right now EContextComponentFactory's constructor calls super with checkoutDelegate, genericActionHandler, actionHandlingHost and componentEventDispatcher. It then runs RuntimeChecks.checkNotNullParameter on each one. The labels are the base-class names "delegate", "genericActionDelegate", "actionHandlingComponent" and "componentEventHandler", not the local names. I'm replacing RuntimeChecks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which means adding that import. The same switch is happening across many classes: BaseSet, MyPagesHolder, the session and config factories. Where those used RuntimeChecks.checkParameter, it becomes checkNotNullParameter, and areEqual moves to Intrinsics too.

Behaviour should stay the same apart from which helper throws. The checks still run after super, so a null still reaches the base constructor first. That ordering is forced by Java and I'm not touching it. I'm keeping the labels exactly as they are because the error messages depend on them.

Whether RuntimeChecks can be deleted depends on other callers, which I still need to check. A test should confirm that a null for each argument produces Intrinsics' exception naming the matching base label.